The generic pull-to-refresh list binding names its views after their layout ids. These are emptytext, llLoading and themeToolbarReturn, which don't say what each view is for. Other bindings are moving to role-based names such as emptyView, and this one is now out of step. Callers should reach the empty-state text, the loading container and the back button through clear, consistent names.

RecyclerPtrBinding holds final, @NonNull view fields. Its protected constructor takes them in a fixed positional order: emptytext, includeLoadingProgressbar, llLoading, ptrFrameLayout, recyclerView, themeToolbarActionbar, themeToolbarReturn, toolbarName. Three of these names come straight from layout ids and read badly next to the other bindings, which now use names like emptyView and recyclerView. I'll rename emptytext to emptyView, llLoading to loadingView and themeToolbarReturn to backView. I'll rename the matching constructor parameters and assignments so each field is still set from its own parameter. The other five fields keep their names.

The constructor is positional, and two of its arguments are TextView (emptyView and toolbarName). So I must keep the parameter order exactly as it is. If I swapped the two TextView parameters, the code would still compile but silently swap which view lands in which field. Renaming only, with no reordering, leaves every existing subclass call lined up. What does break is every reference elsewhere to binding.emptytext, binding.llLoading or binding.themeToolbarReturn. Those probably sit in fragments or activities that show or hide the loading and empty states and wire up the back button, and each one needs updating. A test should inflate the layout and check that emptyView, loadingView and backView point to the same views the old names did, so the empty state, loading indicator and back navigation still work.